The dialog in app.forum2 that lets users pick an activity for a video is being renamed to a clearer name, ActivityChooserDialog. VideoLabelFragment still refers to the old ChooseActivityDialogFragment. It has to follow the rename so the project keeps compiling. The confirm button inside that dialog must keep updating when a label is selected or deselected.

VideoLabelFragment imports ChooseActivityDialogFragment. In the VideoLabelAdapter selection callback it checks whether requireParentFragment() is that type. If it is, it casts and calls updateConfirmButton(label), which also passes null on deselect. Once the dialog class becomes ActivityChooserDialog, the import and both type references here break. The fix is a straight rename of the import, the is-check, the cast and the explanatory comment. The behaviour stays the same.

I considered tidying the double requireParentFragment() call into a smart-cast. I am keeping the edit a pure rename so the behaviour is unchanged. That includes requireParentFragment throwing when the fragment has no parent, which the comment documents. A separate rename also touches FuLiAdapter's notice view call, and I should search for any remaining uses of the old dialog name. A test should confirm that selecting and deselecting a label while the fragment is nested in the dialog still reaches updateConfirmButton. When the fragment is hosted under a different parent, nothing should be called.